Several rental-flow tests press picture slots by calling performClick directly, so they never check that a real finger tap lands on those views. The return-car check's four corner photos are pressed this way today. The cleaning feedback screen that opens after the door is opened and rated 不满意 has no coverage at all. I want these tests to tap the way a user does, on a realistic phone screen size, and I want the cleaning feedback's two photos to be proven to reach the server. This matters because a view that is hidden, overlapped or off-screen should make a test fail, not pass quietly.

In returnsTheCar the test currently presses each of the four corner slots on the return check screen (iv_01 to iv_04) with findViewById(corner).performClick(). That call runs the listener whatever the view's size, visibility or position, so it cannot catch a slot that is covered or laid out off-screen. The project already has a Screens.tap helper, used in the other changed tests for iv_pic and iv_switch. It probably dispatches a touch at the view's on-screen position, and it only makes sense when the window is laid out at a real phone size.

That is why I pin those tests to a concrete qualifier, w411dp-h891dp. A finger tap on Robolectric's default small screen could miss views that sit lower down. I use the same qualifier as the neighbouring tests so all of them describe the same device. For returnsTheCar, only the corner presses switch to Screens.tap. The return button keeps performClick because the point here is the photo slots, and the submit path is already covered.

reportsAFault also gets the cleaning feedback flow before its fault report. I seed a cleaning object with workerOrderNo W0002 on the first car in the server world's data. I then tap tv_open_door ("开门"), choose 不满意 in the dialog, and follow into CleaningFeedbackActivity. There I tap iv_pic_1 and iv_pic_2 with Screens.tap, photograph each with the existing helper, and submit. The assertion reads imageUrlList from the same cleaning JsonObject I put into the world. That probably works only if the fake server writes the feedback back into that object rather than a copy, which I still need to confirm. Two entries must arrive, which proves both slots took a photo. The fault report that follows still runs from the same use screen afterwards, so the control screen has to stay usable after the detour.

Two edge cases need care. The dialog must actually appear once the door opens with a cleaning record present, and the photograph helper must answer the camera intent each slot starts. If a tap misses, the photo count comes up short and the test fails, which is exactly what I want. The test should pin down the toast before the photos, the two uploaded image URLs, and the existing fault-report outcomes.